Cloud playback of TF card recordings through the message controller misbehaves. When a recording finishes while the next file has not downloaded yet, the play index moves on anyway and that file is skipped. A seek position passed with a new play request is ignored. The controller can also crash with a null pointer if the view or player has gone away before a download callback arrives. Playback should stay in order, honour the requested seek, and not crash.

Two handlers drive the advance through the list. The download callback advances mAddToPlayIndex only when playNext returns true. Its comment says so: the index moves only once the file is on disk, so a later callback retries the same entry. The AVRetPlayRecFinish branch breaks that rule. It calls playNext and increments mAddToPlayIndex unconditionally. If the next file is not on disk yet, playNext returns false, the index still advances, and that recording is never played. I'm making that branch follow the same rule: advance only on a true return.

The download callback calls mView.downLoadSuccess() without checking the view. Inside playNext, controller.downLoadSuccess(...) is also called without a check. Both can probably run after teardown, when those references may be null. I'm guarding each with a null check rather than reworking the lifecycle.

The request path appends cloudPlayInfoList to mCloudPlayInfoPlayList. The list is probably also read from download and player callback threads, so I'm wrapping the addAll in a synchronized block on the list. Other places that touch the list still need a look to see whether they lock on the same object.

getSeekTo is synchronized, but nothing in this path stores the requested seek. I'm adding a synchronized setter and calling it with requestSeekTo before startDownloadPlayFile, so the download and play code sees the new value.

A test should pin down three things. A play-finish event with the next file missing must leave mAddToPlayIndex unchanged, and a later download callback must then play that same entry. Download callbacks with a null view or controller must not throw. The seek value read after a request must equal requestSeekTo.